The place-order fragment still calls the presenter and InstantCarAskForActivity by method names that no longer match what those classes offer. Loading car detail, the fee and station tip icons, fetching pay info, submitting instant, daily and booked orders, and starting the enterprise request flow all go through these calls, so the fragment falls out of step with the rest of the screen. The fragment should call the current names and keep its behaviour: the same arguments, the same station fallbacks and the same order flows.

Right now the fragment talks to its presenter through getCarDetail, getTodayTakeFee, getParkingDotDetail, getTips, createOrder, createBookingOrder and getCarPayInfo. It also builds the enterprise intent with InstantCarAskForActivity.newIntent. These calls are spread across the tab click handlers, the initial load, the fee-icon listeners, submitOrder, onActivityResult for request 101 and requestCarPayInfo. The presenter and the activity probably expose these operations under other names now. The sibling classes on this screen are already being aligned in the same pass: the back and confirm listeners set needReloadCarList on CarInfoFragmentNew, and PlaceOrderActivity uses those two listeners for the "car already in use" dialog. So this fragment is the remaining piece that still uses the old call sites.

The mapping is one-to-one. getCarDetail becomes queryCarInfo. getTodayTakeFee becomes queryPklDetail, and getParkingDotDetail becomes queryPklInfo. getTips becomes queryPayMode. createOrder becomes submitOrderSubType, and createBookingOrder becomes submitSubTypeOrder. getCarPayInfo becomes submitPaymentByMap, and newIntent becomes createIntent. Some of the new names read oddly next to what the calls do. queryPayMode is fed the tip ids 15, 17 and 5 for the dispatch-fee, oil-pay and cost-description icons, and submitPaymentByMap is what fetches pay info. Why they are named this way is unclear. I am not going to reinterpret them here. My job is to point each call site at the method that serves it and keep every argument as it is.

I could wrap the new names behind private helpers in the fragment that keep the old names. That would shrink the edit, but it would add a translation layer that someone has to keep in sync, and readers would still see names that exist nowhere else. A direct rename at each call site is simpler and leaves nothing stale behind.

The arguments need care because they carry the real rules. The pickup-fee icon uses carDetail.getPklId() and falls back to markerBean.getPklId() when it is 0. The return-service icon falls back the same way when returnStationId is 0. The same rule appears again in the enterprise branch of submitOrder. Tab 2 forces priceMode to 1 before it reloads. The order submission passes rentMode through unchanged. The instant (rentType 0) and daily (rentType 1) paths go to submitOrderSubType. The booked path, which also adds bookedTakeTime and cssbCarmodel, goes to submitSubTypeOrder. Swapping those two would send a booking through the instant endpoint, so I will check each branch individually. requestCarPayInfo still builds the same map of access_token, carId and payType before the call.

The other edits in this pass touch files beyond this one. The listener field rename and the dialog listener swap live in their own classes. RxBaseFragment gains an optional way to skip ButterKnife binding, which does not change this fragment's calls. After the edit I still need to search the project for any remaining callers of the old presenter or intent names. That includes other fragments that use the same presenter, because a missed call site would break the build.

A test should confirm that each interaction reaches the right presenter method with the right arguments. Selecting tab 1, selecting tab 2, the initial load and a request-101 result should each call queryCarInfo with the car id and the current returnStationId. The fee icons should pass the station ids with the zero fallback applied, and the tip icons should pass 15, 17 and 5 respectively. rentType 0 and 1 should call submitOrderSubType, and the booked path should call submitSubTypeOrder. The enterprise path should start the activity through createIntent with the resolved station id.